The left slot grid (the second machine, the code with _1 names) keeps reading and writing the right grid's state. Its auto bell animation steps by the right machine's bell status and never completes. Ending its high-low game stops the right machine's music. Its win animations advance the right grid's frame counters. A spin on it overwrites the right grid's dice values and uses the right grid's random range. Separately, the third HOLD button misses taps on its upper part, and the exit window appears without its panel. Each grid should behave on its own, and both controls should work as drawn.

The routines for the left machine are copies of the right machine's routines with _1 suffixes, and several of them still use the unsuffixed names. ProcessBellAni_1 switches on Status_bell instead of Status_bell_1, and a comment even says so, which means the left bell animation follows the other machine's bell state. If Status_bell sits at 0, every frame runs InitBellAnimation_1 again and Count_drawBell_1 never reaches its limit. HighlowEnd_1 calls Psnd.StopSound(), which silences the right machine's sound while Psnd1 keeps playing. Heart_1 and Bar_1 step hcnt, and Bell_1 and the left seven animation step f_cnt. Both machines' animations therefore advance one shared counter, and frames get skipped whenever both grids animate at once.

The same leak appears in the left event process, which stores its dice results in m and n. DefaultSelect_1 also falls back to Rand(0, randControl) when SelectResult_1 returns 12. That fallback pulls from the right grid's range and can put symbols on the left grid that don't fit its current event. In a bar event, for example, only bar-strip symbols should show up.

The fix is to use the _1 counterparts in each place: Status_bell_1, Psnd1, hcnt_1, f_cnt_1, m_1, n_1 and randControl_1. I'll confirm each one is declared with the same type as its counterpart, and add any that are missing. I'm not merging the two machines into shared code with a machine parameter. That would be the cleaner structure, but it's a broad rewrite, and the existing convention here is parallel fields. Renaming the references keeps the change small and doesn't alter how the right machine behaves. The thresholds stay the same: 12 and 10 for the seven animation, 11 for the bell, 8 for heart and bar. Only the counters they check change. I'll also search the rest of the _1 routines for other bare names, because these fixes probably don't cover every case.

The third HOLD touch area starts at SlotObj_Y[8] + 140 and is 48 tall, so a tap just under +140 does nothing, even though the button is probably drawn a little higher than that. Moving the start to +130 should line the hit area up with the drawing. The other HOLD buttons' touch areas still need a look, to confirm they match their drawn positions the same way.

The exit window draws imgExitWindow, but that bitmap is never loaded. I'll load R.drawable.exit_window in the startup block next to open_box2 so the panel actually appears.

Tests should run on a real canvas without starting the game loop, so nothing moves the fields between calls. I want them to check several things:
- With Status_bell at 0 and a left limit of 5, repeated ProcessBellAni_1 calls bring Count_drawBell_1 to 5.
- HighlowEnd_1 stops Psnd1 and leaves Psnd looping.
- One call each to Heart_1, Bar_1, Bell_1 and the left seven leaves hcnt and f_cnt at zero and sets the _1 counters to 2.
- Many left event spins don't change m or n.
- With Status_evt_1 at 2, DefaultSelect_1 yields only bar-strip symbols.
- A tap at +134 on the third HOLD holds that column.
- After BACK, the exit window's panel colour shows in the frame.